Chat list previews label shared music files as voice messages, because any audio attachment falls into the voice-message label. Shared songs or tracks should get their own music label in the last-message preview, so users can tell a song from a recorded voice note.

In lastMessagePreviewText the preview key comes from a when chain. Polls, images and videos are checked first. Then anything whose attachmentType starts with "audio" becomes "voice_message", and any other attachment or a "file" type becomes "msg_preview_file". A music track has an audio MIME type, so it hits the voice branch. The MIME prefix alone cannot tell a song from a voice note. There is already a helper in the data models, isMusicAttachment, and I'll reuse it instead of inventing a new heuristic here.

The new branch checks last.safeAttachments.any(::isMusicAttachment). It has to sit before the audio branch, or voice would still win. It sits after image and video, so those keep priority. I'll reuse the existing "attach_tab_music" string key rather than add a new resource. A test should show a music attachment previewing as music, a plain voice recording still as a voice message, and image or video messages unchanged.